The messages card text still asks the theme typography for the old `body` style, which no longer fits the typography scale the screens are moving to. The card should use the medium body style from the current scale, so its text matches the other cards and screens.

In MessagesSimpleCardLambda the card text takes its TextStyle from MaterialTheme.getTypography(...).getBody(). It passes that style to TextKt.StringResourceText together with the message text resource and the tertiary card colour. The typography being used now exposes the newer names, bodyMedium, titleSmall and titleMedium, in place of body, subtitle and title. The same move happens in the connect-timeout, pairing and messages-header code, so this card has to follow or it breaks against the new typography.

bodyMedium is the natural counterpart of body. I swap only the getter. The colour, the defaults mask and the group start/end nesting stay as they are. Pulling in a different size here would drift from how the connect-timeout description is mapped. I should still check for other getBody callers. A good check is that the card text resolves to the same style as the connect-timeout description, and that the screen still builds and composes.